The good-setting screens (attributes, category, shelf, price) still use the base activity's old members: mGood, updateSaveState/onInputChanged, addSubscription, getRepository. The shared base has moved on, so these screens no longer line up with it. Bring them onto the current base API so they build and refresh the save action correctly.

In the attribute screen, the attribute list is parsed from mGood.getGoodPara(), and adding an attribute calls updateSaveState() to re-evaluate the save action. The sibling screens follow the same pattern. The category, shelf and price screens need the same move: they are to refresh the options menu with supportInvalidateOptionsMenu(), and the category screen is to read the good through a `good` field. So the cleanest route is to follow that pattern instead of keeping a local updateSaveState shim. That way the save item's enabled state is recomputed through the normal options-menu path, presumably in onPrepareOptionsMenu, though I should confirm that in the base class.

In this file that means reading good.getGoodPara() and invalidating the menu after an attribute is added, while keeping mChanged and the adapter refresh. The footer row must stay last, since onItemClick treats the last position as "add". A check should confirm that adding an attribute enables save, and that the footer remains at the end of the list.